The drug helper home screen test no longer matches the screen. The drug class list is now inside a filter panel that stays closed until the user opens it, so the test can't find or tap a class. The product list's item count also no longer equals the number of loaded products, so waiting for a count of one is unreliable. The test should again prove two things: the home screen asks for drugs and shows the returned product, and choosing the second class sends a new request with enableStatus 0.

Right now the test builds DrugHelperHomeActivity and waits until the recycler_product adapter reports exactly one item. It then checks the navigation name and the first product's showName. Next it looks up recycler_class directly on the activity, lays it out and clicks the holder at position 1. It waits for a new request, checks enableStatus is 0, and finally asserts that the product adapter's item count is above zero. Two things break this. getItemCount probably counts more than the loaded products, such as an extra row, so "== 1" is the wrong signal that the data has arrived. And the class list now lives inside the filter view with id filter_drug_helper, so its rows do not exist until that panel is open.

For loading, I will cast the adapter to DrugHelperHomeProductAdapter and wait on getData().size() == 1. That ties the wait to the products the backend returned rather than to how the adapter lays out its rows. For the class tap, I will do what a user does. I call show(0) on the filter view, lay out the decor view so the panel is measured, and find recycler_class inside the filter itself rather than on the activity. Before the final layout I scroll to position 1, because findViewHolderForAdapterPosition returns null for a row that has not been bound, and that would fail with a null pointer instead of a clear message.

The closing assertion on getItemCount being above zero goes away, and assertTrue's import with it. It rests on the same unreliable count and says nothing about the class choice. What the test should pin down is that the drugs request carries the expected fields, that the first product's name is shown, and that tapping the second class sends a fresh request with enableStatus 0.